When two multipart uploads carry a file with the same name, the second write lands on the same path in the upload directory and silently overwrites the first. Any request still holding the first file then reads the other request's content. Each upload should keep its own content under its original file name, no matter what other uploads arrive later.

Today createFileFromFileItem builds the target as new File(fileUploadDir, name) and writes the FileItem straight there. The name comes from the upload itself, so two requests naming "report.txt" resolve to the same path, and the later write replaces the earlier bytes. The File object handed back in the payload still points at that shared path. I want each upload to get its own freshly created folder inside the upload dir, with the file kept under its original name. Files.createTempDirectory against Paths.get(fileUploadDir) gives me a unique folder in one call, and I can pass MVLHandler.UPLOAD_PREFIX as the prefix, which I'm adding to MVLHandler, so these folders are recognizable. Renaming the file itself with a suffix would also avoid clashes, but then consumers lose the original name, and I'd rather keep getName() intact.

The folder creation can throw IOException. It sits inside the existing try/catch on Exception, so a failure is logged. The Javadoc should say the method can return null when the folder cannot be made, which probably means file stays null there, though I should confirm how file is set before that call. While I'm here, the IOException log in the payload-unit method drops the exception, so I'll pass it along. The test should check that the file's grandparent is the upload dir, that its name is unchanged, and that a second upload with the same name and different content leaves the first file's content untouched.